The order-details model names its JSON fields with an annotation imported from an unclear `unnamed` package (`JsonFieldName`). Sibling models use other names from the same package for the same job (`JsonName`, `lm7`). This model should use Gson's standard `SerializedName` annotation, like the rest of the pojo layer is being moved to. The JSON keys must stay exactly as they are: paymentInstruction, chinaPaymentURL, orderItem, returns, exchanges and shipments. Otherwise the order history, returns and shipment screens could silently lose data.

InternalOrderDetails imports `unnamed.JsonFieldName` and puts it on six constructor parameters. All six of them carry JSON keys that differ from the Kotlin name, with a leading underscore or a different case: `_paymentInstruction`, `_orderItem`, `_returns`, `_exchanges`, `_shipments`, and `chinaPaymentUrl`, whose key is "chinaPaymentURL". Other models in the project do the same thing under the names `JsonName` and `lm7`. What those annotations really bind to, and whether Gson honours them at runtime, is unclear. Gson's own `SerializedName` is unambiguous, so I am moving everything over to it together.

The swap is simple: replace the import, and on each of the six parameters change only the annotation name. Every key string stays the same. Here the annotation sits on the parameter with no use-site target, and I keep it that way. InternalPendingOrder and InternalRecordHistory use `@field:`, and I don't want to change targets here as part of this. Gson reads field annotations, so I should check that the plain form still reaches the backing field for these `private val` properties. I'll also check whether the `unnamed` package is still imported anywhere. The nested types are probably being converted as well: InternalAddress is, and InternalOrderDetailsItem and InternalShipment still need a look.

A test should deserialise a sample order-details payload with the project's Gson instance. It should check that the public getters behind `_orderItem`, `_returns`, `_exchanges`, `_shipments` and `_paymentInstruction` return the list elements, not the empty defaults. It should also check that `chinaPaymentUrl` picks up the "chinaPaymentURL" value. A round-trip through serialisation should write out those same key names.